Each row on the downloads screen shows only a title and a bytes count such as "1024 / 4096". It never says whether the download is pending, running, paused, completed or failed. It also gives the user no way to find the finished file or to grab the download's address. The row needs a readable status next to the byte counts. It also needs buttons to open the file's folder and to copy the URL, so users can act on a download without leaving the app.

DownloadRow today builds a vertical row. It has the title, a TextView with bytesDownloaded and totalBytes, and three buttons from a fixed loop of 3 over the Stop, Resume and Remove labels and handlers. The item already carries a status field: the downloads screen filters on it using the system download manager codes 1, 2 and 4 for active, 8 for completed and 16 for failed. So the row can name the same codes in a small private switch. Anything else, including the -1 that means the manager hasn't reported yet, reads as "Unknown". I'll prefix the progress text with that name rather than add a separate view, which keeps the layout unchanged.

For the new buttons, ClipboardOrDownloadAction already exists as a ClickHandler. Kind 0 opens the downloaded file's location, and any other kind copies the URL under the label "download_url". I'll pass kinds 0 and 1 with the item and the composer's context instead of writing new handlers. Its copy branch has to read uiItem.remoteUri rather than url, and that changes in that class. The loop now runs to labels.length, so the two arrays must stay in step; an actions array shorter than labels would throw. A test should check each status code's text, check that -1 and unexpected values give "Unknown", and check that the fourth and fifth buttons go to the folder and clipboard kinds. It should also confirm that Stop, Resume and Remove still call the passed handlers.